When an album screen or an album's download list closes, its list adapter stays registered on the default EventBus. Nothing ever unregisters it, so closed screens are kept alive and keep receiving EventMsg events. Adapters should be on the bus only while a list is showing them.

Right now PhoneDownAlbumAdapter calls EventBus.getDefault().register(this) from its constructor and never unregisters. Every time PhoneAlbumDetailActivity builds a download list, that adapter stays on the bus for good. It keeps its Activity reference alive and still handles EventMsg after the screen is gone. PhoneAlbumAdapter has the same flaw. I could add an explicit unregister method for the activities to call, but tying registration to onAttachedToRecyclerView and onDetachedFromRecyclerView fits the adapter's real lifetime. It also handles adapters that are swapped out, such as the grid and download toggle in showPics, without any extra bookkeeping.

Detaching only happens when the RecyclerView lets go of its adapter, so PhotoAlbumActivity and PhoneAlbumDetailActivity each need an onDestroy that calls setAdapter(null). An adapter attached to two lists would try to register twice, which probably needs a look. The tests should destroy each activity, including after switching to the download tab, and assert that EventBus.isRegistered is false for the adapter it was showing.